The generated GraphQL model classes don't compile. Their JSON-deserialize methods call parsers that can throw IOException, but the methods don't declare it. The MessengerUser model in StoryAttachmentTargetModels and its sibling models need to compile cleanly, with parse failures passed up to callers.

In the MessengerUser model, jsonDeserializer passes the JsonParser and FlatBufferBuilder to StoryAttachmentTargetParsers$MdotmeUserFragmentParser$MessengerUserParser.parse and returns its offset. The method has no throws clause. Reading a JsonParser probably throws IOException, and that is a checked exception, so the compiler rejects the call. I could catch it and wrap it in an unchecked exception, or return a sentinel offset. But that would hide I/O failures and leave this model handling errors differently from its callers. The simpler and more honest fix is to declare throws IOException and import java.io.IOException. Adding a checked exception is only allowed if the overridden interface or base method also declares it or something broader. I still need to check that method.

The same problem shows up in many sibling models, whose methods are named jsonDeserializer, a, parseJson or deserialize. They all need the same edit. Callers of these methods may now also need to handle or declare IOException. A compile of the module is the real check. A useful test feeds malformed JSON and confirms that the IOException reaches the caller.